Loading the font cache file currently reads back whatever object graph the file contains, whatever its classes. The cache only ever holds a map from strings to font-entry arrays. A cache file holding anything else should be refused while it is being read, before those objects are built, and handled like any other unreadable cache. This keeps the font cache from turning arbitrary file contents into live objects.

Today the cache loader in FontCache opens the file with a FileStream, wraps it in a plain ObjectInputStream and casts the result of readObject to HashMap<String, FontEntry[]>. The cast only runs after the whole graph has been built, so any class named in the stream gets resolved and instantiated first. I plan to subclass ObjectInputStream inline and override resolveClass so every class descriptor is checked by name. A name that fails the check throws InvalidClassException before the class is loaded. That exception is an IOException, so the existing catch already turns it into a SerializationException. The failure path then probably deletes the cache file, just as it does for a corrupt one, so nothing new is needed there. A global serialization filter would reach past this one reader, so I'd rather keep the check local.

The allow-list helper, isCacheClass, accepts HashMap, FontEntry and FontEntry[]. It also accepts two-character names starting with '[', which are primitive arrays such as byte[], and names directly under java.lang with no further dot, which covers String, boxed numbers and Enum but not java.lang.reflect. Anything under com.aspose.imaging.internal.fontcache. is accepted too. I still need to check which types FontEntry's fields actually serialize, in case some fall outside these rules. A test should round-trip a real cache and confirm it loads. A second test should write a file containing some other class, such as an ArrayList, and expect a SerializationException.